The observers that drive the second-category screen (category tabs, banner, goods list) no longer line up with the activity they update. They go through names such as channelList, horizontalAdapter, updateBanner and static helpers like getGridAdapter/getEmptyView, while the activity keeps that state in private members. The screen's category list, banner and goods paging should be updated by the observers against the activity's real adapters, channel list, empty view and banner binding, so the module builds and these screens fill in again. The shop goods and orders observers have the same need.

Today XTSecondCategoryActivity holds mSecondHorizontalAdapter, mSecondGridAdapter, mSecondLinearAdapter, mListChannel and emptyView as private members, and bindBanner is private too. SecondCategoryObserver and XtGoodsListObserver sit outside the class but have to set data on those adapters, insert the synthetic "全部" entry built with -1 at index 0 of the channel list, show the empty view and fill the banner. Because everything is private they fall back on other names (channelList, horizontalAdapter, updateBanner, companion getters), which I expect do not match what the activity really has. I still need to check that.

I could keep the members private and add companion-level static getters for each one. The old getGridAdapter(activity) call style points that way. But that means a wrapper for every field and a second name for each one, which is how the drift probably started. Making the members and bindBanner internal lets the observers read the real names directly. It exposes them only within the module, which is fine since the observers live there. The lateinit adapters and mListChannel will throw if an observer fires before onCreate assigns them, so that ordering has to stay as it is. The cast of the fetched categories to ArrayList stays as risky as before.

ShopGoodsObserver now refers to activity.mAdapter and OrdersAllObserver to fragment.mOrderAdapter. Those host classes probably need the same loosening, and that needs a look. A test should pin the following. "全部" lands at index 0 ahead of the fetched categories. On failure, when change_recycle_layout is focusable, the grid adapter gets the empty view and then null data. A page of 20 keeps load-more open and 19 ends it.